The timelog detail screen has several small defects. On phones, refreshing the screen after rotation or an edit stacks another toolbar on top of the old one, while tablets already behave correctly. When the notes section is hidden, saving still sends whatever text the notes field holds. The lookup for the most recent user leaves the local repository cache in place whenever an activity is found. Opening the related screen can pass an empty project key. Each of these should behave consistently so the UI stays clean and the saved data is correct.

The header setup already clears `toolBarLayoutTablet` and `headerLayout` before inflating, but it never clears `toolBarLayoutPhone`. Every refresh on a phone therefore adds one more toolbar. The fix is to clear the phone container alongside the others and update the comment, since it currently says "both" containers. I prefer this to branching on device type, because clearing an unused container costs nothing and keeps the cleanup in one place. A test should refresh the screen twice on a phone layout and check that the phone container holds exactly one toolbar.

The save call passes `tvNotes` text no matter what. When `viewNotes` is not visible, I send an empty string so hidden content is not persisted. The recent-user lookup returns `activityList[0].extra3!!` straight from inside the `if`. That skips `repo.clearCache()`, so the cache is only cleared when the list is empty. I read the value into a local first, clear the cache, and then return it, which gives both paths the same cleanup. The `!!` stays as it is. Tests should cover saving with notes hidden, where an empty notes value is sent, and with notes visible. They should also check that the cache is cleared when an activity exists.

For the bundle, `projectDisplayName` is filled from `timelogDetails[0].projectPk` and can end up empty. I also store that value in the existing `projectPk` field at the same point, and when `projectDisplayName` is empty I fall back to `projectPk` for the `projectPk` extra. Both come from the same source, so the fallback probably matters mainly when the display name is cleared or never loaded. Whether the receiving screen expects a key or a display name still needs a look.